The app has no place to keep the customer service phone number between launches. Screens that show or dial it have no stored value and must fetch it again each time or do without. The number should be saved in preferences and read back later.

The Global class holds the preference key strings the app uses with SharedPreferences. Among them are keys for the last known latitude and longitude, the cached system message, the member group list and several "is read" flags. None of them is for the customer service phone number, so any code that receives the number has no agreed key to store it under.

I am adding one more public static final String next to PREF_KEY_CACHE_SYSTEM_MESSAGE. It follows the same dotted "pref.key..." naming so it reads like the other cache keys. The value must not collide with any existing key, or it would overwrite stored data. It also must not change once it ships, or numbers already saved become unreadable. The code that writes and reads the number still needs a look, especially the fallback when nothing is stored yet. A test should check that a value saved under the key is returned after reading it back.